When the account loading dialog's automatic sign-in is pending and the user opens another screen within its delay (for example the register screen), the auto sign-in still fires afterward. It should be cancelled whenever the dialog goes away, so no unexpected sign-in happens.

Today autoSignInRunnable is posted to mainHandler and kept in a field only so that onClick can remove it when the user taps a button. If the dialog is dismissed any other way, the runnable stays queued. That includes the controller replacing it with another dialog. It then fires later and signs the user in on top of whatever screen is now open. Hooking cancellation into each dismissal path would be fragile. The dialog's own onStop runs whenever it is dismissed, so I override it, call super, and remove the callback there. removeCallbacks with a runnable that was never posted is harmless, so I add no extra guard for the case where auto sign-in never started. I also update the field's comment to mention onStop.

The test registers an account and chooses ignore-always, then starts autoSignIn and confirms the switch-sign-in view is up. Within the delay it opens ACCOUNT_REGISTER and waits 3000 ms, past the auto sign-in's two seconds. It then asserts that signedIn still holds only the one entry from registration and that the register view is still showing.